In PosterLoadThread, the local holding the cache file name derived from the poster URL is called `cigs`, which says nothing about what it holds. Readers of the caching path have to trace it back to see that it is a file name. The variable should have a name that plainly describes it, with no change in behaviour.

In the download path, the thread decodes the downloaded bytes into a bitmap and computes `cigs` from `FileNameUtil.fileNameFromUrl(item.url)`. Only when the bitmap is non-null, and per the comment only when external storage is available, it joins that value to the `download_homedata_save_path` string to get a File through `FileStorage.getFile`. It then re-encodes the bitmap into that file. The name `cigs` is unclear. It hides that this is the file name the cache entry is stored under, and that makes the storage logic harder to follow.

I'm renaming it to `fileName` at its declaration and its single use in the `strPath + fileName` concatenation. Nothing else reads it, so the rename touches no other code. The path, the null check and the quality-100 re-encode stay as they are. Since this is a pure rename, the useful check is that the code compiles and the cached file lands at the same path as before. The neighbouring classes are getting similar descriptive renames, so this one fits with them.